The RPC handler manager no longer builds against the updated shared libraries. LoggerUtil now lives in the pos common utils package, ContainerProcessEnum belongs in the kds context enums, and the controller annotation's module attribute now returns an array rather than a single value. Requests built from the RPC context also leave out the caller's app version, so handlers cannot see which client version is calling.

AbstractRpcHandlerManager currently imports LoggerUtil from kds.prod.common.util and ContainerProcessEnum from pos.common.context.enums. Many other classes in the project are moving to com.ralrolia.saas.pos.common.utils.LoggerUtil and com.ralrolia.saas.kds.context.enums.ContainerProcessEnum, so this class needs to follow to stay consistent and compile. ContainerStatusEnum stays in the pos context package. When binding an interface, the manager reads restController.module() into a single ModuleEnum. Since module() now yields an array, I take element [0] as the bound module. An interface with an empty module array would throw an index error here. I should check whether the annotation gives a default or whether every use sets at least one module. Binding only the first module means any extra modules are ignored, which keeps the current one-module behaviour.

While the request is copied from rpcContext, requestId, versionCode, versionName and userInfo are transferred but appVersion is not. I add request.setAppVersion(rpcContext.getAppVersion()) next to the other version fields. This assumes BaseRequest and the RPC context both expose that property, which needs confirming. A test should build a request from a context with appVersion set and assert that the request carries it. It should also check that an annotated interface binds to its first declared module.